The billing repository still holds its state in in-house wrapper types: a custom empty-list holder, a home-grown mutable value flow with a read-only wrapper, and helper functions for building lists. The paywall loader, the view model and the new paywall tests all work with the standard Kotlin collections and kotlinx.coroutines StateFlow API, so they cannot read or reset the repository's state cleanly. I want the repository's public fields exposed as standard Kotlin lists and StateFlow/MutableStateFlow, with the same starting values and behaviour, so everything around billing speaks one API.

Right now `products` starts as `EmptyListHolder.INSTANCE`. `productDetailsFlow` comes from `Flows.mutableOf(null)`. `purchasesState` is a `ReadOnlyValueFlow` wrapped around that flow. The product queries build the two subscription entries with `CommonHelpers.listOf` and the single lifetime entry with `CommonHelpers.singletonList`. The callers are moving to standard Kotlin types. `ProductListLoader` now reads `BillingRepository.products` and falls back to `EmptyList.INSTANCE`. The new `BillingTest` calls `productDetailsFlow.setValue(...)` and `purchasesState.getValue()`, and resets `products` to `CollectionsKt.emptyList()`. The bespoke wrappers get in the way of all of that.

I'll make `productDetailsFlow` a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)`, so it still starts out null as the doc comment says. For `purchasesState` I'll use `FlowKt.asStateFlow` on that same flow rather than exposing the mutable flow directly. That keeps the read-only view the comment promises, and it still follows every value set on the underlying flow. `products` starts as `EmptyList.INSTANCE`, which matches the loader's fallback. The subscription array goes through `CollectionsKt.listOf`. The single lifetime product also uses `CollectionsKt.listOf`, whose one-element form gives the same single-item list as before. The query setup keeps the same product types, ids and `ProductListParams(12, 0)`. Once these imports go, the old `collections`, `flows` and `shared` helpers may have no users left, but that still needs a look across the project.

The tests should check three things. First, `purchasesState` starts out not `TRUE`, stays that way after loading details and building a `PaywallViewModel`, and then shows the value set on `productDetailsFlow`. Second, with a connected client the paywall lists the lifetime, yearly and monthly items in that order, and `mutableProductDetails` equals `BillingRepository.products`. Third, with no client the product list is empty. Each test should reset the client, `products` and the flow afterwards so the tests stay independent.